The fast-play helper still calls the player container by its old accessor and removal names for the auto-play flag, the seek position and taking the player view out. It should follow the container's current naming so everything builds and behaves as before.

Right now the helper asks the container whether to auto-play and hands that flag to SetAutoPlayTask. It reads a seek position and calls player.seekTo only when that value is above 0. When it pulls the player view off its parent, a PlayerContainer parent does the removal itself, a plain ViewGroup gets removeView, and any other parent is left alone. These calls use names that no longer match the container's accessors. So I'm pointing them at isNeedProgress, getProgress and detachPlayer. I'm not adding old-name aliases on the container, because that would leave two names for the same thing.

The behaviour has to stay the same. Seeking still only happens for positive positions, and the three-way parent check keeps its order. The binder's stop path also removes the view through the container, so it needs the same rename. Grid-play fields and listener classes are being renamed in the same sweep. A test should pin down four things: the auto-play flag passes straight through, a position of 0 or less causes no seek, a PlayerContainer parent gets detachPlayer, and a plain ViewGroup gets removeView.